Test setup in AlertControllerTest and several activity tests installs index-name test data on top of the shipped configuration, even though none of them needs it. Tests should start from the plain shipped configuration only, so they exercise the same state real users start from.

Right now each of these tests' setUp calls ShippedConfig.startedApp(app) and then IndexNameTestData.install(app). The second call layers extra index-name data over the shipped configuration. That means the tests don't start from what a freshly shipped app looks like, and they depend on a fixture helper they probably don't use. I want to drop that call and its import from AlertControllerTest, and do the same in GraphActivityTest, DashboardActivityTest and MeasuredDataListActivityTest, which share the same setUp pattern.

I'm not keeping the call and just trimming what it installs, because ShippedConfig.startedApp already gives these tests the configuration they need. Other test files may use IndexNameTestData too, and I still need to check them. Whether the helper can go away entirely is a separate question. Any test that really depends on index names should fail visibly and get its own fixture, instead of every test loading it. After this, the tests have to pass against the shipped defaults alone.